Resetting the cache for a single page does not reliably clear it. A page cached moments ago can still be served after its reset, so edits go unseen. A page reset should remove every cached file for that page, however recently it was written.

Today the per-page reset calls cleanCache on the page's cache location with true. Each file is then handled under the interned path lock, which is the same lock cacheContent and cachedContent use. But inside that lock the code always calls checkCacheExpirationIgnoringSynchronization. That only deletes files older than the last reset or the 24-hour limit. So a file written after the last global reset survives a page reset, and the flag passed in has no effect at that point. That mismatch is the cause.

My fix is to honour forceExpiration inside the locked block. When it is set, I remove the file outright with BravelixFile.removeFile. Otherwise I keep the expiration check. I would rather not bump a reset timestamp to make new files look expired, because that could affect other pages or depend on clock resolution. Deletion stays under the same lock, so it cannot race a concurrent write. I also need to correct the comment at the call site. A test should do a global reset, wait briefly, cache a page, reset just that page, and then expect cachedContent to return null.